When the reader closes while an operation tip is still waiting to fade in, or waiting to be hidden, the manga reader can reach for views that no longer exist and crash. Closing the reader at any point in the tip's timing should be harmless. The normal and webtoon readers need the same fix.

In ReaderMangaFragment, the tip logic runs as suspend code. One path sets showOptTip = false, waits 5 seconds, posts a ReaderTipShowedEvent and goes on toward fading the tips. The other path sets showOptTip = true, waits one second, then calls AnimationUtils.fadeIn on bd.tvOptTip1 through tvOptTip3. If the fragment's view is destroyed during either delay, the code resumes and touches bd, which probably throws once the binding has been cleared. Cancelling the coroutine on destroy might also work, but I can't confirm here which scope launches these calls. The simplest fix is to check _binding for null right after each delay and return early. That skips both the fade and the event post, since there is no reader left to react to them.

ReaderNormalFragment and ReaderWebtoonFragment share the same two delay points, with 5000 ms and 7000 ms for the hide path, so they get the same guard. A test should close the reader during each delay and confirm that nothing throws and no event is posted. Separately, PageLoadTest's hand-rolled looper polling can become a runUntil that waits until tvPage is GONE.